The map screen's setup is out of step with its layout's current binding state. It still sets flags the layout probably no longer declares, and it never gives the room list a starting value. The map page should build and open with every bound list and flag set to a sensible default.

Today the fragment fills its binding in two places. The first sets isDefault to true and seeds empty lists for items, photos, images, dates, floors and SDGs. It sets no room list. The second sets isHighlighted to false just before isOffline. The layout probably uses isScrolling and isDirty now and declares a roomList. If so, the old setters no longer compile against the generated binding, and the room list would start out null.

I'll rename the calls in place rather than add the old variables back to the layout. The first block will set isScrolling to true, and the reset block will clear isDirty to false. Next to floorList I'll seed roomList with an empty ArrayList, so any adapter bound to it gets a list instead of null. The isOffline guard and its nineGrids comment stay as they are. Any other code that still reads isDefault or isHighlighted needs a look. A test can use the existing onMain and page helpers to open the map page and check that roomList is empty but not null, isScrolling is true and isDirty is false.